Opening a note from a topic's page is broken. The topic rows probably pass only the note's id, but the note page builds itself entirely from a full note object that the caller must attach, so it fails instead of showing the note. Even when a note does open, comments other people wrote do not appear, and the "all comments" page lists only what was typed on it. A note opened by id should show its text, pictures and goods, with other users' comments under their names. Tapping the picture should open the viewer, and the full comment list should be reachable.

Today NoteDetailActivity.loadNoteDetail reads a NoteDisplayEntity.DataBean from the "data" extra and copies its fields into noteDetail. Nothing checks for a missing extra, so the getters throw when a screen launches the note with only NOTE_ID. The detail is never fetched, so goods are never loaded. The comment list is never requested either, and NoteCommentMoreActivity's own comment says no request lists a note's comments, so it only holds comments posted from it.

I keep the fast path for rows that still attach "data", because it already works and saves a request. When the extra is absent, I fetch the note by noteId from the note-detail endpoint, which also brings back its goods. Rewriting the topic rows to carry the full object is the other option, but a row holding only an id has nothing to put there, and the goods would still be missing. The head, label and banner updates become a shared step that both paths reach once noteDetail is set. Loading the comments has to run on both paths, before the branch, so a note built from "data" gets others' comments too. The new comment-list request needs its own disposable, released in onDestroy next to the others.

NoteCommentMoreActivity needs the same data. It pages the note's comments newest first from the note-content endpoint, with pull-down for page 1 and pull-up for the next page. The note page caps its comment adapter at ten rows and links to this page through the find-more button. Here that cap has to be lifted, so the adapter counts every loaded comment. The find-more button stays hidden here.

The edge case I care about is the boundary at the cap. With eleven comments, the note page shows ten, and the oldest one appears only on the all-comments page. Because the list is newest first, the missing one is the oldest, and the find-more control sits on the tenth row. I also need an error path in the fetch for a failed call, a bad code or null data, so the page does not crash on those.

The test builds a painter with a topic and a note, attaches one goods item, and has a second user post eleven comments straight into the store with kind 'n'. It opens TopicDetailActivity with TOPIC_ID, taps the note row, and checks the new NoteDetailActivity for these things:
- the note content appears;
- the goods row appears;
- the newest comment shows the commenter's nickname;
- tapping ivImage starts an activity whose "urls" list equals the note's images;
- after scrolling to the end, "第0条" is absent;
- find-more on the "第1条" row opens NoteCommentMoreActivity, whose adapter eventually holds 11.

Without the fetch, the first wait fails. Without the uncapped adapter and paging, the last wait never reaches 11.

Smaller points: I use the imported List instead of the fully qualified java.util.List in the existing reply assertion, and I update the class doc to mention the note opened by id. The follow-feed test in DiscoverTest is separate work in the same area. I still need to check that the row click on TopicDetailActivity really starts NoteDetailActivity with NOTE_ID.